The GraphQL reader classes in app.graphql, ModelReader among them, implement an interface named i.q_2.d_2 and expose a method a(i.q_2). The intent is hard to read. They should implement Apollo's ResponseReader.ObjectReader with a read(ResponseReader) method and use descriptive mapper field names, so the code is readable and consistent.

ModelReader holds a ReminderListReader2. Its a(i.q_2) method reaches this.reader.delegate.factory and calls a(reader) on it. That field is the baby-reminder field mapper, reached through the list reader's delegate. I am switching the class to implement ResponseReader.ObjectReader, which means importing com.apollographql.apollo.api.ResponseReader and renaming the override to read(ResponseReader). The inner call changes too: it becomes delegate.createBabyReminderFieldMapper.map(reader). Reaching it through the delegate stays the same, and so does the comment.

This only compiles if the delegate's mapper class names that field createBabyReminderFieldMapper and gives it a map method taking a ResponseReader. So the delegate's class changes together with this one. ItemReader2, ChartFieldReader, DataFieldAdapter and similar classes get the same treatment. Any callers that invoke a() on these readers probably need a look as well. A test should pin down that read() returns exactly what the delegate's mapper produces for the given reader.